Recording a call in the app does not record anything. Pressing the record button only creates an empty .wav file in the recordings folder and adds a row for it, so saved recordings cannot be played. What is wanted: while recording is on, the call's audio is written to that file as a proper WAV, and stopping the recording closes the file with its header sizes filled in. That way every saved recording is a valid audio file.

Right now CallRecorder builds the file name from ValnorelApp.callRecordingsDir, the username and the current time, then just calls createNewFile on it. VoipEngine.stopRecording is an empty method. The result is a zero-byte placeholder with a database row. The in-call screen test only checks that the folder holds one more file after the first click on the record button, so it accepts the empty file. I want the engine to do the recording. It gets a startRecording(callId, type, fileName) that passes the call through to the stack, and stopRecording forwards to the stack's stopRecording so the file is closed. CallRecorder calls startRecording in place of creating the file. On a DtmfException it logs and returns before the row is inserted, which mirrors how it handled the IOException before. Creating the file in Java and having the stack append to it would leave two writers and no one responsible for the header. The stack owns the format, so it should own the file too.

The test needs to find the new recording by diffing the folder listing against the earlier snapshot, not by comparing counts, because the file should only be checked after the second click stops the recording. No RTP flows in the test, so the file has no samples. That makes a useful edge case. The file should still parse with AudioSystem as WAVE, PCM_SIGNED, 8000 Hz, with a frame length of 0. The RIFF chunk size at byte offset 4 should read 36 little-endian, which shows the header was rewritten when the file was closed.